In the wallpaper viewer activity, every findViewById result is still cast explicitly to Button, ProgressBar or ViewPager, even though the call is generic now. These redundant casts add noise and lint warnings. They should go, matching the cleanup in the other activities and the tests, with no change in behaviour.

In ImageViewPagerwall's setup code, button1, button2 and button3 come from findViewById cast to Button. progress is cast to ProgressBar, and the local viewPager is cast to ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. It is probably what the IDE or lint flags here.

I drop the casts and keep every id and assignment target exactly as it is. I don't switch to view binding or another lookup scheme. That would be a much larger change than this cleanup needs, and it would break the pattern shared with ImageViewPager, MainActivity and the test class, which get the same treatment. Inference only works because the fields and the local have concrete declared types, so nothing about those declarations changes. Runtime behaviour is identical. A wrong layout type would still fail with ClassCastException at the assignment, so existing tests that open the viewer should keep passing unchanged, and no new test is needed.